The step-file driver cannot get through screens where the app asks the gallery for a picture, such as handing in homework photos. When the app starts an activity outside itself for a result, the driver just notes that it was not followed, and no answer ever comes back. Step files need a way to have the host's gallery answer that request, either with a named file or with a fresh photo. This is needed to exercise uploads, the file-count limit and the size limit. Menus that open in popup windows also need to be clickable.

Right now, when the app starts an intent whose component is missing or belongs to another package, the driver prints "app opened outside the app (not followed)" and returns. That is fine for fire-and-forget intents. An ACTION_PICK sent with startActivityForResult, though, leaves the asking activity waiting for an onActivityResult that never arrives, so a step file can't move past choosing a photo. The homework jobs I want to cover (hand a photo in, delete it, refuse an eleventh file, refuse an oversized one) all sit behind that wait.

I'll keep the "not followed" behaviour and also remember the request when its requestCode is non-negative. I'll store three things: the intent, its request code, and the Screen that asked, taken from top() at that moment. A new step, "pick [FILE]", answers that request. It takes the path of an existing file. When the argument is empty, it writes a new 320×240 JPEG to a temp file so a step file doesn't need a fixture. The answer is RESULT_OK with an Intent whose data is a content://media/external/images/media/N Uri. I'll pass it in through shadowOf(from.activity).callOnActivityResult, because that is how the host would deliver it.

A real MediaStore entry isn't available under Robolectric, so the Uri has to resolve some other way. I'll register a RoboCursor for that exact Uri on the app's ContentResolver shadow. It will have the columns _data, _display_name and _size, holding the file's absolute path, its name and its length. The app probably resolves the picked Uri through the _data column to read the file, and probably checks the size or name as well. Those three columns should cover it, but I still need to check how the upload code queries the Uri. I'll build the Uri id from shotCount plus 1000 so repeated picks get distinct Uris and don't collide with earlier cursors. Passing a real file path is also how the oversized case gets tested: the test can make a large file and pick it.

There are a few edge cases. A pick with no pending request, or with an asker no longer on the stack (for example after back), should fail loudly with "the app asked for no picture" instead of sending a result to a dead activity. I'll clear the pending request before delivering the result. That way, if the app immediately asks again from onActivityResult, the new request is recorded and not wiped. An IOException while writing the generated photo becomes an IllegalStateException. The step gets the usual guard wrapping, and the doc comment on step lists it.

The second gap is popups. The app probably offers gallery or delete through a PopupMenu or a similar PopupWindow. Those aren't Dialogs, so roots() never looks inside them, and a click on their items finds nothing. I'll read WindowManagerGlobal's mViews through ReflectionHelpers and walk it from the end, so the topmost window comes first. I'll keep the views whose class name ends in PopupDecorView and that are shown, and put them ahead of the dialogs and the top activity. Matching on the class name is a bit brittle, but PopupWindow's decor class isn't public, so I can't test it with instanceof. Separately, the browser's page text should drop the whole head and not just the title, so that head content such as script or style text doesn't leak into what steps match against.

The tests should pin down the whole chain. The homework step file should pick a photo and lead to exactly one upload with the expected sid. Deleting it should send one delete request and leave no student-file records. Another test should check that an eleventh file and an oversized file are both refused. Running a pick step without any pending request should report the failure message.